The live-room end screen no longer compiles. It looks up its localized end-of-stream messages (replay-version notice, stream-not-yet-approved, IP access alert, and the keyed fallback message) by passing an empty list of plain strings as parameters. It also styles the highlighted date using a named argument that the span helper no longer accepts. Please bring these calls in line with the current i18n lookup and span-helper signatures so the screen builds again. The messages, the date's white bold styling and the exception handling should all behave exactly as before.

The fragment calls AppLogic.getInstance().getI18nString in four places inside the ended-type handling: for "streamer_live_replay_version", "stream_not_yet_approved_error_msg", "view_ip_access_alert", and a variable msgKey that is looked up only when it is not null. Each call passes an empty ArrayList<String>. Further down, the date highlighting calls spannableString.setSpanSafely twice, first with a ForegroundColorSpan(Color.WHITE) and then with a StyleSpan(Typeface.BOLD). Both calls use named arguments, and the first parameter is named span. The compile errors suggest that getI18nString now expects a list of com.ixberel.media17.model.I18ParamModel, and that setSpanSafely's first parameter is now called what, probably to match Spannable.setSpan. That is worth confirming against the declarations before editing.

The fix is simply to match those signatures. None of these lookups has any parameters, so the argument stays an empty list. Only its element type changes, to ArrayList<com.ixberel.media17.model.I18ParamModel>. I will use the fully qualified name inline rather than add an import. That keeps the edit confined to the call sites and avoids touching the import block. I considered passing emptyList() or adding a parameterless overload. However, the parameter type is probably ArrayList specifically, and adding an overload would mean changing another file. A typed empty ArrayList is the smallest change that fits.

For the span calls, I will rename the argument label from span to what and keep the named style. I will not switch to positional arguments, because named arguments keep start, end and flags readable. Nothing else changes: the same span objects, the same start and end, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the date stays unstyled as the comment says. The try/catch blocks around each lookup still log through LogDog.logThrowable and Logs.e, and msg still defaults to "" on failure. The null-msgKey path still skips the lookup entirely.

The main check is that the module compiles. Beyond that, a test could confirm that each ended type still produces the expected localized string when getI18nString is given an empty parameter list. It could also confirm that the date range in the resulting spannable carries both the white foreground and the bold style, with exclusive-exclusive flags.